The fragment code in CustomerActivity calls the support FragmentManager and FragmentTransaction through single-letter methods (e(), h(..., 1), k(), d()) whose meaning is unclear and which are not the public AndroidX fragment API. It should use the standard, readable calls so the contact picker still opens in its frame and closes on back press or customer selection, and so the code is easy to maintain.

In CustomerActivity, three places work with userContactFragment. One opens it in R.id.contactFrame through getSupportFragmentManager().e(), then h(R.id.contactFrame, userContactFragment, null, 1), then d(). The other two, in handleOnCustomerSelected and onBackPressed, call k(userContactFragment) then d(), and both set the field to null. The names are unclear, but the shape shows what they do: e() starts a transaction, h() with a trailing 1 adds a fragment to a container with a null tag, k() removes one, and d() commits. So I'll use beginTransaction(), add(containerId, fragment, tag), remove(fragment) and commit(). The public add() takes no trailing int, because the overload already means an add. I'll keep add and not use replace, because the picker sits on top of the customer screen and must not evict anything already in contactFrame.

I keep the plain commit() and do not switch to commitAllowingStateLoss(). That keeps today's behaviour and any state-loss edge case the same. The other screens changing alongside follow the same pattern, where a transaction-level e() becomes commitAllowingStateLoss() and c(null) becomes addToBackStack(null). Any other call sites still using the odd names need a look too. A test should check three things: opening the picker attaches userContactFragment to contactFrame, pressing back while it is shown removes it and clears the field without hiding the keyboard, and selecting a customer removes it before the rest of handleOnCustomerSelected runs.